The create-movement screen cannot get its two use cases from the app module's shared container: the one that lists the animals the registry places on each of the user's farms, and the one that saves a new movement with its groups and guides. Both should be available there, correctly wired, so the screen and tests can use them. A movement with no selected animals must still be refused, and nothing stored.

The container already builds many collaborators from its repositories, DAOs, `sessionController` and services, such as the `HerdNameResolver`-based one, but it offers nothing for `ListAnimalsLocatedInFromSirUseCase` or `MovementSubmitter`. I will expose both as getters that build a new instance on each read, not as stored vals. `MovementSubmitter` is a `ScopedAction`: `withValue` sets params that it keeps until `execute` runs, so a shared instance could carry one submission's form into the next. Its `failureReporter`, a `GuideRegistrationUseCase` that also receives a task ref through `withValue`, is built inline for the same reason. `CatalanRegistry()` is created per use case, as it is elsewhere in this file. The listing use case is rebuilt on each read as well, which is cheap and keeps the two consistent.

Once both classes are built here, they need small changes to match the APIs they call. The submitter passes `releasable` to its base, takes the id from the saved movement, and sends `SirImpl.GTR` to `toPayload`. The listing use case uses `getVacasBySpecies` and the new `Exploitation` fields. A test should build the container in a temporary home and submit a form with no selected animals. It should fail with a `ResourceException` carrying `noAnimalsSelected`, and `movementDao` should still be empty afterwards.